Flows that call the network repository get their loading state and error reporting through many differently named helpers from different packages: buffer/cache, bindTo/sendRequestTo, attachTo/reportTo, handleLoading/handleError, and others. Callers should all use one shared, consistently named pair, so this wiring is predictable and easier to maintain.

In NetworkViewModel, loadContacts pipes repository.getListConnections through buffer(this) and then cache(this), imported from a flows package. The doc comment only says both are bound to the view model, and the names give no hint that they drive loading and error state. Other call sites do the same job with yet other names, such as asResult/shareIn, startLoading/stopLoading, and withErrors or withErrorHandler after withLoading. I want every caller on the single pair in app.ui.util, withLoading followed by withErrorHandling. That is the order most call sites already use, and it sits next to onSuccess and onError in the same package.

Here the change is to swap the imports, replace the chain, and rewrite the KDoc so it says loading state and error handling. Page, sortedBy and limit still pass through unchanged, and the return type stays the same. I should probably check that the old helpers did nothing extra, such as real buffering or caching, that callers of loadContacts rely on. Callers in other files move together. A test should pin down that loadContacts toggles the view model's loading state and sends failures to its error handler.